The mapper code that clears view tags on the titled-list layout looks up its views as rootLayout, primaryText and secondaryText. TitledListBinding only offers container, titleText and subtitleText, so that code cannot reach the views. Those names should resolve to the same views.

TitledListBinding now holds the layout's views as container (a LinearLayout), titleText and subtitleText, all set once in the constructor, plus a model field and an abstract setModel. The mapper that clears tags refers to these views as rootLayout, primaryText and secondaryText. I could rename the fields, but other code probably still uses the current names, so renaming would break it. Instead I'll add three final fields under the mapper's names and point them at the same objects in the constructor: rootLayout to container, primaryText to titleText, secondaryText to subtitleText. A short doc comment will say why the duplicates exist. This matches what the sibling bindings DualTextBinding, TitleTextBinding and RecyclerToolbarBinding do for their callers.

Because the fields are final and assigned from the same constructor arguments, the aliases cannot drift from the originals. A null argument just gives a null under both names. The mapper's call sites still need a look to confirm they use exactly these three names. A test should build the binding and check that each alias is the same instance as its original, for example with assertSame.